Several identifiers in the queue code have misleading or misspelled names. The listener setter's parameter is called daySavedTime, and the offset-file writer uses lateEntryStr for the last entry. This makes the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In OneDayQueue, setListener takes a MultiDayQueue named daySavedTime and stores it in this.listener, so the name says nothing about what the argument is. The MessageQueue interface declares the same parameter name, and its comment describes it as the listener whose saveTime() is called. In the offset-writing code, lateEntryStr holds the ISO8859-1 decoding of lastEntry and is appended after the last '|' separator. "late" looks like a typo for "last". I'm renaming these to listener and lastEntryStr. Because this.listener is written explicitly, the new parameter name shadows the field without any risk.

These are local and parameter renames only. Java binds interface parameters by position, so any callers or other implementers of setListener probably need no change, though a quick search is worthwhile. The offset-file format, the charset and the separators stay exactly the same. A test only has to confirm that writing and reading the offset file gives the same result as before.